The service lookups in MaintainIntermediaryAgreementRnALogic still cast the result of ServiceLocator.lookupService to the interface they ask for. Now that the lookup returns the requested type, these casts are redundant clutter. Drop them so the code reads cleanly and matches the other RnA logic classes.

The class looks up two services through ServiceLocator.lookupService, passing the interface's class literal. One is IAgreementIntegrationController, fetched lazily when none was supplied at construction. The other is IScheduledCommunicationController, fetched fresh on every broadcast by getScheduledCommunicationController. Both results are cast explicitly to the interface. The explicit casts in ActivateAgreementRnALogic are being dropped in the same way, which suggests lookupService is generic in the class argument and already returns that type. That makes the casts redundant noise. I should still confirm the signature before relying on it.

I'm only deleting the casts. I'm not restructuring or caching the lookups. The lazy null check, the per-call lookup, and the NamingException handling keep their current behaviour, and callers still convert that exception into a SystemException. The one thing to check is that the class compiles cleanly without the casts. No behaviour changes, so the existing tests that exercise broadcast and agreement integration paths should pass as they are.